The player tests only exercise the happy path against the local HTTP origin, which always serves the WAV file successfully. Nothing checks what happens when the stream fails. I want test coverage for two cases. First, with a caller-supplied retry policy, a stream that fails a few times should recover and play to FINISHED without any error reaching listeners. Second, with no policy, a persistently failing stream should end in the ERROR state, and exactly that error should be delivered once to listeners. This pins down the retry contract callers depend on.

Right now the test's NanoHTTPD origin answers every request with a fixed-length OK response carrying the generated WAV bytes. So every existing test sees a healthy source, and the error and retry paths of the player created through PrismPlayerApi.create() are never exercised. To reach them I need the origin to fail on demand. The simplest lever is a counter in the test class, `failures`. `serve` decrements it and answers INTERNAL_ERROR with a short text body while the counter is still positive, then falls back to the normal WAV response. Because NanoHTTPD serves on its own threads, the counter should be @Volatile. A post-decrement on a volatile isn't atomic, but requests for one stream are probably sequential, so that is acceptable for a test.

The new test runs two players against the same stream URI and shares one listener that collects errors. In the first phase I set five failures, add a QueuedErrorPolicy wrapping RetryPolicy.retryWith(0L), and wait until the state is FINISHED or ERROR. Waiting on both states means a regression fails the assertion instead of hanging. I then assert FINISHED and that no errors reached the listener, since a retried failure should be absorbed by the policy. Whether five failures stays within the policy's retry budget still needs a look at how QueuedErrorPolicy and retryWith count attempts.

In the second phase I set failures to 100 so the source never recovers. I create a fresh player with no retry policy, wait for ERROR, and assert that the collected errors equal exactly a one-element list of `failing.playerError`. That pins down both delivery and no duplicate notifications. Each player is released at the end of its phase. No production code changes are needed.